The parental-control fragment still calls several methods through short, unclear names, such as a(), h(), n(), x(), b() and t(), and reads the category URIs as CONTENT_URI. Neighbouring fragments call the standard support-library names. This file should use those same readable names so it builds against the same API as the rest of the view layer. It should keep its current behaviour: tab labels, the back tab, loading and listing movie and live categories, and releasing its loaders when its view is torn down.

The fragment builds its tab labels with a(item) and sends tab 0 to ((MainActivity) h()).onBackPressed(). It dispatches loader results with switch (loader.n()) over the ids 1006 and 1008. When the view is created, it starts both loaders through MainActivity.getInstance().h().b(id, null, this) followed by .b(id).t(). Cleanup happens in an override named x(), which calls super.x() and then h().a(id) for both ids before clearing instance. None of these names says what it does, and the sibling fragments now use the real support-library calls. This file has to match them.

The mapping follows from what the calls do. a(int) that returns a label is getString. h() on the fragment returns the MainActivity, so it is getActivity(). On the activity, h() is the support loader manager: b with three arguments is restartLoader, b with one is getLoader, t() is forceLoad(), and a(id) is destroyLoader. n() on a Loader is getId(). x(), overridden with a super call and used for teardown, is onDestroyView(). Getting this one right matters most. If I pick the wrong lifecycle method, the override either fails to compile or runs at the wrong time and the loaders stay registered. The category URIs move to AtlasContract.StreamsCategory.contentUri and MoviesCategory.contentUri. I still need to confirm that the contract class actually declares fields under those names.

I keep the restart-then-force-load order, because getLoader(id) returns the loader only after restartLoader has registered it. The loader ids 1006 and 1008 must stay the same in four places: the start calls, the onCreateLoader switch, the onLoadFinished switch and destroyLoader. The back-tab cast still assumes getActivity() is a MainActivity, and I leave that assumption unchanged. Other fragments that talk to this one, and any base-class overrides in BaseFragment, probably need a look for the same leftover names.

A test should check that the fragment compiles and shows the three translated tab labels. Selecting tab 0 should trigger back navigation. Both category lists should fill from their cursors. After onDestroyView, neither loader id should remain registered with the activity's loader manager, and instance should be null.